The test-selection DI module declares its factory parameter with an unclear, unreadable type, `j.a.l0.d<...>`, instead of the RxJava subject type. It needs a readable, correctly named type that matches `TestFunctionalityProvider`'s constructor. This keeps the factory binding readable and keeps it resolving consistently.

The module binds `TestFunctionalityProvider` with a Kodein factory. The factory's argument is the selection subject, typed as `j.a.l0.d<List<BrowseViewItem<*>>>`. That name is unclear and says nothing about what the argument is. The provider's constructor is moving to `io.reactivex.subjects.Subject` for that parameter. The data source and presenter are also moving to readable RxJava types. So the factory's declared argument type has to follow. The factory argument type is part of the binding key, so callers asking for the factory with a `Subject` would otherwise not match.

I am changing only the lambda parameter's type and adding the `Subject` import. The resources lookup, the data source lookup and the creation-time title resolution stay as they are. I am keeping the base `Subject` type rather than a concrete subclass, so any subject kind can be passed in.

Call sites that retrieve this factory probably need a look, to confirm they request it with the `Subject` argument type. A test should resolve the factory through DI with a subject and get a working provider back.